The navigation list fragment shows the wrong rows. It draws from the general DAO cursor rather than the voyages of the main store. It also hands back a plain BaseAdapter where the cursor fragment base now expects a cursor-backed adapter. The list should show voyages by name.

Right now NavigationListFragment.createCursor returns getDao().queryCursor(), which is not the voyage data the navigation list is meant to present. createAdapter is declared to return BaseAdapter, while the object it actually builds is a NavigationCursorAdapter. Other CursorFragment subclasses, such as EditNameDialogFragment, are moving their createAdapter to return ResourceCursorAdapter. So the base class contract is probably changing, and this override has to match it or it won't compile. I'll narrow the return type to android.support.v4.widget.ResourceCursorAdapter and swap the import.

For the data, I'll take the cursor from getSecondaryDao().getVoyagesCursor(). I'll add a comment saying it yields "_id" followed by the name column the adapter binds. A cursor adapter needs "_id", so that column name matters. I still need to check that NavigationCursorAdapter is a ResourceCursorAdapter and that it reads the name from the second column. A test should confirm the list shows one row per voyage with its name.